Auto-push has two gaps. When the generated target bill fails its audit, the failure can be swallowed: the caller gets no error, even though the bill and its association rows are meant to be cleaned up. When a push produces no target bill at all, both the sync and async push entry points should save nothing and return null, not fail. Callers need to know the push failed, and neither case should leave stray data.

In both `pushAction` and `pushActionWithAsyncOP`, the result of `loadTargetDataObjects` is only checked against null, and then `targetBill.get(0)` is read. An empty list passes that check and blows up with an index error. The comment in the async path already promises that nothing is saved and null is returned when no bills are loaded, so the guard should treat empty the same as null. `CollectionUtils.isNotEmpty` does that, and I apply it in both places. In the catch block near the cloud-environment message, one branch logs and throws a `KDBizException`. The other branch seems to fall through without rethrowing, so an audit error probably gets lost after the cleanup. Rethrowing `ex` at the end of that block makes the original failure reach the caller. I don't want to wrap it in a generic message, because callers should see why the audit failed.

The tests should pin down three things. First, when the audit fails because a required field (set up as mustinput `auditremark` through `bos_opvalidation`) is missing, the error message reads exactly "自动下推单据/基础资料：pmct_pushtgt时，审核失败：操作“audit”失败：“auditremark”必录。". Second, no `pmct_pushtgt` rows remain, and only the unrelated `pmct_pushrel` row for source 1002 survives. Third, a `PushArgs` with no selected rows returns null from both entry points.